In the live room, the floating register-gift entry (the cash-add badge that appears when the register-money endpoint reports it should show) can sit on top of other controls on a normal phone-sized screen. It can cover the follow button in the room header, the right-hand team name on the guess/bet bar, and, on the anchor tab, the profile follow button and the activities strip. When that happens, users cannot follow the anchor or read the guess bar. The entry should stay visible and tappable while leaving all of these controls uncovered and working on every tab.

Today the room screen loads the live detail, the register-money flag, the advertising list and the bet info list. When the register-money response says show is true, the room reveals frame_register_money as a floating entry. Nothing checks where that entry lands relative to the rest of the layout. On a 360dp-wide screen it probably ends up over layout_follow_view in the header, over tv_bet_right_team_name in the guess bar, and, on the anchor tab, over the follow button inside AnchorInfoNewFragment or over rlActivities. The cause is most likely the entry's fixed position or margins in the layout, or how it is moved when tabs change. I still need to look at that before I touch the layout.

I want a regression test first, because the failure is about geometry and is easy to bring back later. The test class already has helpers I can reuse: openRoom, layOut, tapTab, tabPage, sized, Shot, Finger and ReplyServer. A pixel check on screenshots would be fragile. Comparing the on-screen rectangles of the real views is direct. So I add a small overlap helper that reads getLocationInWindow for two views and tests the axis-aligned rectangles using strict inequalities. That way, views that only touch at an edge do not count as overlapping.

The scenario logs in and stubs every endpoint the room calls. The gift entry is shown, a single advertising item fills the activities area, and a bet entry names Arsenal against Chelsea, so the right team name has a known value to assert. I pin the device with the w360dp-h760dp-xhdpi qualifiers so the layout is the cramped one. After idling the looper and settling, I switch to the rank tab. There I check that the entry has a real size through sized, that the team label reads Chelsea, and that the entry overlaps neither the team name nor the header follow button.

Passing the overlap check alone is not proof the button works, so I also tap layout_follow_view. I then assert that the follow request reaches /live-product/v1/user/follow carrying the anchor's userId, 5101. Next I switch to the anchor tab. There the fragment's layout_follow must be clear of both the entry and rlActivities, and the entry must not overlap rlActivities. I save screenshots for the chat, rank and anchor tabs to help diagnose failures. A finally block logs out and stops the server so later tests start clean.